The iTach RS232 gateway reports an empty string as its type, and its feedback input path carries an empty output type. It should report its proper gateway type and label its serial feedback path as serial. That way, configurations read from Gateways XML resolve to the right gateway, and feedback can be routed correctly.

Right now `ITachRS232` sets its `TYPE` constant to "", and `createFeedbackProcessor` builds its single RS232 input `Path` with an empty output type on channel 1. The other GC-family gateways have the same blanks: GC1006, GC10012 and ITachIR compare `getOutputType()` against "" for IR, and they return "" from `getGatewayType()`. So nothing tells an IR path from a serial path, and type lookups can't tell gateways apart. Rather than hardcode literals like "iTach RS232" in each class, I'll point them all at shared constants on `Gateways` (`ITACH_RS232`, `SERIAL`, `IR`, and the GC-100 names). Then the XML names, factory and output-type checks stay consistent.

Those other gateway classes need the same treatment at the same time. How `getGatewayType()` is defined for this class still needs a look, since it may rely on `TYPE`. A test should read a Gateways XML with "iTach RS232" and the other type names and check that each gateway comes back with a matching `getGatewayType()`. It should also check that an unknown type still yields "" and that writing and rereading the XML round-trips.